The server job tests for lists fake a fixed 1080×1920 layout by hand and then call performClick on the row views directly. This makes row clicks depend on a made-up screen size, and it differs from how other taps are driven. The venue collect check can also fail when it reads server state before the server has caught up. Lists should lay out the way the app really does, taps should use the shared test helper, and the collect/uncollect checks should hold steady.

Right now the first test in this file waits for the venue list adapter to have items. It then calls VenueJobTest.layout on the recycler view, which probably measures and lays it out at a fixed size the way HeritageJobTest.layout does. After that it calls performClick on the first holder's itemView. Other tests already use a shared click helper, and the hand-written layout helpers are being dropped in favour of later(), which lets the main looper run the real layout pass. So I replace the layout call with later() and the performClick with click(...). That keeps this test consistent with HeritageJobTest, HeritageAddJobTest, VenuePublishJobTest and WriteOffJobTest. Since the layout helper is going away, I still need to look for any other callers of VenueJobTest.layout.

In the collect test, the code awaits the store button's selected state and then asserts collectedOnServer(id) straight away. The UI can flip before the server reflects the change, so this is racy. I fold the server check into the await condition, both for collecting and for uncollecting. The test should still pin down that collecting selects the button and leaves exactly one collected venue on the server, and that uncollecting clears both.